The cut-out erase screen mishandles several edge cases. If the chosen image can't be read, the screen opens anyway with nothing behind it. It should say "Image not found" and close.

If the picture is deleted while the screen is in the background, applying the cut-out still carries on. It should say "Image not found" and open nothing.

A lasso that a second finger interrupts leaks its partial outline into the next lasso, so an area the user never closed gets cut. The lasso should start clean.

Tap-colour fill should reach the image's outermost columns.

In `onCreate`, the erase screen reads the picture with `MediaStore.Images.Media.getBitmap` and swallows any `IOException`. That leaves `originalBitmap` null, and setup simply carries on: the progress bar, the views and everything else are built around a bitmap that does not exist. The fix I want is the simplest one. Right after the read, a null bitmap shows a short "Image not found" toast, calls `finish()` and returns, so none of the later setup runs. Building a placeholder or an empty canvas would only move the failure somewhere else. With nothing to erase, closing the screen is the honest outcome.

A related case is a picture that was shown scaled down and then deleted while the activity is stopped. Applying the cut-out probably goes back to the source to cut at full size. I still need to look at how that path treats a null or failed read. What I want is the same toast and no started activity, whichever tool was last active. The editor's save gets the same treatment in a neighbouring change: it scans and shares only once the file is actually written, and otherwise says "Image not saved". The crop error in the first screen now reports its message instead of silently going home.

The lasso bug is in the multi-touch branch. When a second finger lands after some moves, tools 1 and 2 redraw and reset `currentPath`. Tool 7, the lasso, only clears `brushView.path` and invalidates. `currentPath` keeps the partial outline, so the next lasso is appended to it and closes over the old region too. Resetting `currentPath` there as well, as the brush tools already do, is the obvious fix. I'd rather not restructure the branch, because pan and zoom must still take over as before.

The tap-colour flood fill scans left while `current.x > 0` and right while `wn.x < width - 1`. That means column 0 and the last column are never tested or cleared, so a background touching the image border leaves a one-pixel frame behind. The bounds become `>= 0` and `< getWidth()`. The seed is still skipped on the right scan, because `wn` starts one column past it.

For tests, the touch helper must know that tool mode 3, like mode 4, maps touches with `topOffset` rather than `offset`. That is probably how the activity places that mode. The pinch helper needs a starting step, so a second finger can join a gesture that the test began with its own down and moves.

The lasso test draws part of an outline from 20,20 to 80,80, interrupts it with a pinch, then draws a full square from 100 to 180. It should find 70,30 cleared and 140,140 still purple; the kept colour is `PURPLE` and 0 means transparent.

The tap-colour test is in three steps:
- set tolerance 10 and tap at 30,100;
- expect 30,190 cleared while 100,100 stays purple;
- raise the tolerance to 25 and expect 100,100 cleared, so the fill redoes from the tapped colour.

The unreadable-image test starts the screen on a missing file and checks `isFinishing()` and the toast. It then runs a real picture through stop, delete and restart. After both the restore and erase tools, applying should give the toast and leave `getNextStartedActivityForResult()` null.